The sale-line adapter that shows a sale item's packet type, discount and net amount uses local names that are unclear or break Java conventions. These include a bare `x` for the parsed packet type, and capitalised `Discount` and `Product_amount` for the TextViews. Its `getItem` also stores the result in a temporary variable and then returns it. The neighbouring adapters have the same problems. The names should be clear and consistent across the adapters, and the display behaviour should stay exactly the same, so that the row-binding code is easier to read and maintain.

In `SalesInfoAdapter.getView`, the packet type string from `saleItem.getPackage_type()` is parsed into an int named `x`. If parsing throws, it stays 0, and it is passed to `Utilities.getPacketType` with "(s)" appended. The discount TextView is declared as `Discount` and the amount TextView as `Product_amount`. Both look like type names rather than locals, and they don't match the `txtPacketType` style a few lines above. `getItem` assigns `super.getItem(position)` to a local and returns it with nothing else done.

I'm going to rename `x` to `packetType`, `Discount` to `txtDiscount`, and `Product_amount` to `txtProductAmount`, following the existing `txt…` convention for views. I'll also collapse `getItem` to return `super.getItem(position)` directly. I'm choosing plain renames over restructuring the discount arithmetic or the parsing, because the goal is readability without any behavioural risk. The try/catch that falls back to 0, the discount formula `(discount / 100) * selling * qtynew`, the "No Discount" branch and the `price*amount - total` amount all stay as they are. The comments that describe them remain accurate.

The same cleanup applies to the sibling adapters, so the whole set reads consistently. In `PreviewAdapter`, `saleItem` for an `ItemOut` becomes `item`, and its views get the same `txt…` names. In `SalesAdapter`, `VideoViewHolder` becomes `SaleViewHolder`, and the `Customername` and `call` locals get clearer names. `ItemOutAdapter` gets `quantity` and `sellingPrice`. Every trivial `getItem`, plus the `getCount` in `SalesReportAdapter`, returns directly. Since all of these are local or inner-class names, nothing outside these files should break, though I'll still check that nothing else refers to `VideoViewHolder`. For tests, the rendered text should stay the same. A non-numeric package type should still show packet type 0. The discount row should show either "No Discount" or the computed naira amount, and the amount row should still show price times quantity minus the discount.